The reference screen for a courseware no longer builds against the project's current base activity and shared libraries. Several calls and the layout annotation import point at names that do not resolve, including the dp conversion, the logging call, the request setup step, the Rx cleanup operator, the lifecycle hook it overrides, and the header and account helpers. Students open this screen to read and listen to reference material, so it needs to compile again and behave as before. It should show the title and subhead, render text at the right width, and clear the spinner and refresh state once loading ends.

Right now the activity mixes normal project APIs with a set of short, unclear names that resolve to nothing. The width passed to HighlightedTextSegment subtracts `org.jetbrains.anko.b.b(this, 20)`. The logging line calls `m.a.a.b`. The Rx chain ends in `.w { }`. The request is set up with `prepare()`. The layout annotation comes from `support.layout.annotation.ActivityLayout`. The lifecycle override is `setupViews`. The toolbar and status bar are set through property syntax, `toolbarTitle` and `statusBarColor`. The intent is clear enough, but none of this lines up with what BaseActivity3 and the libraries offer now, so the file fails to compile.

The cleanest fix is to map each of these to the real API with the same meaning. The 20 margin becomes anko's `dip(20)`, which converts dp to pixels for this context the same way. The log line becomes `Timber.d` with the same format string. The cleanup block that turns off `swipeRefreshLayout.isRefreshing` and calls `dismissCurrentDialog()` becomes `doFinally`, which runs after completion, error or disposal. That matters here, because a failed load must not leave the spinner running. The request step becomes `configureRequest()`, and the layout annotation moves to `com.ll100.common.layout.ActivityLayout`. The sibling activities I'm updating at the same time use these same names, except that one drops its `configureRequest()` call. They also override `loadData` rather than the old hook, so this activity does the same. For status bar colour, toolbar title and `bucket` lookups, I'll call the explicit setter and `get` methods. Those probably are what BaseActivity3 exposes, but I should still check them.

Three calls in the body have no direct counterpart: `headerView.reset()`, `headerView.bind(courseware)` and `requireAccount()`. I could rewrite the call sites inline. Instead I'll add small private helpers in this file, so the setup code reads as it does now. On StudyTestableHeader, `reset` maps to `showUnfinishedTimes()` and `bind` maps to `bindEstimateTime(courseware)`. A private `requireAccount()` returns `currentAccount()`. Keeping the extensions private stops them from leaking into other screens that use the header. I still need to confirm that those two header methods do what the old calls meant.

The ordering inside `container.post` stays as it is. `measuredWidth` is zero until layout runs, and the comment says so, so the dp change must stay inside the posted block. The subhead logic also stays unchanged: `partitionNameText` is only made visible when `courseware.subhead` is not null or blank, and otherwise keeps its layout visibility. `loadData` still declares `AccountInvalidException`, because `currentAccount()` may throw when no one is signed in. That behaviour should carry over through the helper, which still needs a check.

Beyond this file, the shared-library annotation and the StudyTestableHeader import must resolve from `com.ll100.leaf.ui.teacher_taught`. The base class has to provide `loadData`, `setToolbarTitle`, `setStatusBarColor` and `currentAccount`. I can't assume `configureRequest()` is right for StudentReferenceRequest just because it appeared elsewhere, so I'll confirm it exists on this request type before relying on it.

For tests, compiling is the first bar. After that I want a check that a failed StudentReferenceRequest still clears `isRefreshing` and dismisses the dialog, and likewise a successful one. The toolbar should show `courseware.name`, and the subhead should appear only when it is non-blank. A rendering check should confirm the text segment width equals the container's measured width minus 20dp in pixels, not zero.